The schedule list fragment's injector factory does not produce a usable subcomponent. It tries to instantiate the subcomponent interface instead of its implementation, and it hangs the fragment off the pharmacy component rather than the schedule list activity's subcomponent. The fragment should be injected from its activity's graph, the same way the note suggest fragment already is, so it can see activity-level bindings.

Today `ScheduleListFragmentInjectorFactory` holds an `AppComponent2` plus a `PharmacyComponent` parent. In `create` it null-checks the seed and then calls `new ScheduleListFragmentSubcomponent(component, parent)`. `ScheduleListFragmentSubcomponent` is the interface that `ScheduleListFragmentSubcomponentImpl` implements, so that construction is wrong on its face. The implementation's constructor is also being retyped to take a `ScheduleListActivitySubcomponentImpl` as its module holder, so a pharmacy-level parent would no longer fit. I could keep `PharmacyComponent` and adapt somewhere else, but the fragment belongs inside its activity's subcomponent. The note suggest fragment factory already keeps the app graph plus its activity subcomponent impl, so I mirror that here. I retype the field and constructor parameter to `ScheduleListActivitySubcomponentImpl`, point the implemented `Factory` at the same place the note suggest factory uses, and construct the Impl.

The seed is still null-checked and still not passed on. Whoever creates this factory probably has to hand over the activity subcomponent now, and those call sites still need a look. A test should pin down three things: `create` returns a `ScheduleListFragmentSubcomponentImpl` whose `component` and `moduleHolder` are the exact instances given to the factory, and a null fragment still throws.